The JCL language support scatters the same magic strings across the code: the JCLLIB-matching regular expression, the default system procedure library, the SYSLIB fallback name and the JCLLIB library name. Any tweak to one of them has to be hunted down by hand, and it is easy to miss a copy. The code also has a misspelled local variable and casts that do nothing. I want these values defined once, in the shared JCL parsing utilities, and the noise tidied up, with no change at all to how procedures and includes are resolved.

Right now `JCLLanguage` builds its list of job datasets from a JCLLIB statement it finds with an inline regular expression passed to `JclParseUtils.extractStatement`. It then appends "SYS1.PROCLIB" as the last-resort library. It substitutes "SYSLIB" when no library label was found. It matches include libraries by name against "JCLLIB" when their path is "**". The search path then retries against "SYSLIB" when the first lookup fails. Every one of these is a bare literal, and the regex is long enough that a second copy elsewhere would drift without anyone noticing.

The fix I prefer is to give each value a named constant in `JclParseUtils` and have this class refer to those. That class already owns statement extraction, proclib DD name extraction and SET-context handling, so it is the natural home. A private constant inside `JCLLanguage` would also remove the repetition. But it would leave the regex and library names stranded away from the parsing helpers that interpret them, and other code in the parser utilities probably wants the same names. The constants have to hold exactly the current text. That means the regex character for character, including its optional label, dotted suffix, blank-count bounds and the ORDER=/PROCLIB= alternatives. It also means "SYS1.PROCLIB", "SYSLIB" and "JCLLIB". Otherwise resolution quietly changes.

One subtlety is the retry guard, `library != "SYSLIB"`. It compares references, not contents. If I swap the literal for a constant, the constant must be a compile-time string constant so it stays the same interned instance the empty-label branch assigns. If not, the guard's behaviour shifts. I am not changing that comparison here. Whether it should compare contents is a separate question that probably deserves its own look.

While I am in here I want to rename `dereferenedMember` to `dereferencedMember`. It appears in the hash-key re-registration for `jobDatasets` and in both `super.searchLibraries` calls, so all of those need renaming together. The casts `(IResource) editObject` and `(IPhysicalResource) editObject` go too. In the properties path, `resource` is declared as `Object`, so the cast adds nothing. The same is probably true in the earlier method, where the logical-resource branch already assigns `editObject` directly. Removing the casts leaves the `instanceof` checks and their order as they are. The same kind of tidying applies in the sibling utilities. `JclUtils` has a redundant temporary in `stripNullAndCommentLines` and a pointless `(Object)` double cast on the SET statement AST getters. `JclParseUtils` has a misspelled `includeStatmentLineNumber`.

None of this should alter observable behaviour. A test should pin a few things down:
- Jobs with labelled, dotted-label and unlabelled JCLLIB ORDER= and PROCLIB= statements still yield the same dataset order.
- "SYS1.PROCLIB" still comes last, after duplicates are removed.
- An empty library label still resolves through SYSLIB.
- An include library named "jcllib" in any case, with a "**" path, still walks the job's datasets.
- A member given as a symbolic parameter still finds the job's datasets under its dereferenced name.
- A failed lookup against a JCLLIB-derived library still falls back to a SYSLIB search.